The shared game-state fields are misnamed. The ground line the hero stands on is called `score`, the hero's fixed screen x is `highScore`, the lives counter is `timer`, the "no ground under the hero" flag is `vibrationEnabled`, and the fall threshold is `lives`. Hero logic that reads them makes no sense on its own: a collision "decrements the timer", and the hero "lands on the score". I want every field named for what it actually holds, in the hero and everywhere else that uses it, with gameplay left exactly as it is. Then bugs in landing, falling and life handling can be spotted and discussed.

The hero sprite leans on the static fields in `GameState` for almost everything positional. On creation and in `reset`-style code it calls `setPosition(GameState.highScore, GameState.score)`. `jump()` refuses to start while `GameState.vibrationEnabled` is true. `onCollide` decrements `GameState.timer` and enters the hit state only while it stays above zero. The landing update snaps the hero onto `GameState.score` when it is up to 10 px below it. The fall branch sinks the hero 7 px per tick until it passes `GameState.lives + 150`, then charges a life from `timer` unless it is blinking, and calls `model.restart(GameState.combo)`. The doc comments in `GameState` already say what each field really is: ground line, hero x, lives left, road length, scroll offset, step-back distance, fall base y, and gap flag. Only the identifiers disagree.

The cause is just naming. The fields look like they were taken from a generic score/settings template and reused for unrelated purposes. `lives` is especially confusing because it holds a y coordinate while `timer` holds the real lives count. Renaming is the whole job. I considered adding a comment at each use instead, and the file already has some. But comments like "Each collision takes one from GameState.timer" only restate the confusion, so I'll rename the fields and update those comments to match.

The new names follow the doc comments. `score` becomes `groundY`, `highScore` becomes `heroX` and `timer` becomes `lives`. The old `lives` becomes `screenHeight`, and `level` next to it becomes `screenWidth`. `combo` becomes `stepBack`, `vibrationEnabled` becomes `overGap`, `coins` becomes `roadLength` and `stage` becomes `scrollX`. The boolean flags that actually mean pause, level running and so on get matching names too. Reusing `lives` for a different meaning is the risky part. Every old read of `GameState.lives` must become `screenHeight` before the old `timer` reads become `lives`, or the fall check silently compares against the lives count. In this class that is the `getY() <= ... + 150` test, and I'll double-check it by hand. The debug output "LIFE = " and "Model.heroDx = " should print the renamed fields.

Behaviour must not move. The landing condition `getY() < groundY + 10 && landState == 0` with the inner `getY() >= groundY` keeps the same bounds. So do the 80% bounce, the hit timer of 50, the blink timer of 100, and the rule that a blinking fall skips the decrement. The somersault exemption in `onCollide` for modes 2 and 3 is left untouched as well.

Other code has to follow in step, since these are public statics. `TileScroller.updateGround` writes the ground line, gap flag, scroll offset and step-back distance. `GameScreen` initialises hero x, the lives count and the flags, and it positions the shadow from hero x and the ground line. I should also look at what `GameScreen` assigns to the fall-threshold field. The name `screenHeight` suggests the canvas height, so the value written there needs checking against that meaning. A HUD `TiledLayer` named `healthBar` actually shows distance digits and deserves the same treatment. Anything else touching these fields probably needs a project-wide search, because the compiler will catch missed renames except where the reused name `lives` still compiles.

The existing tests should be updated in step with the renames, keeping the same assertions. The start of a level should have 5 lives. Scrolling should advance `scrollX`, and a jump should lift the hero more than 20 px above `groundY`. In `onCollide`, a somersault in mode 2 should cost nothing, a plain hit should cost one life and set the hit state, and a second hit while blinking should cost nothing. Scrolling over the level-3 gap should set `overGap` and push `groundY` past 176, and restarting by `stepBack` should clear the flag and move the offset behind the gap.